The WiFi info fragment, which shows the connected network's signal gauge, history chart and details, is written against unclear one-letter names: a base class `f`, lifecycle methods `a`, `u` and `v`, and accessors `l()` and `m()`. It does not line up with the standard support-library `Fragment` API or with the current helper names in `WifiUtils`, so it is hard to read and probably does not build against the real library. It should use the normal Fragment lifecycle and accessors while keeping its present behaviour: scan receiver registration, the chart reset on resume and pause, and the displayed values.

Right now `WifiInfoFragment` extends a class named `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `u()` and `v()`. It reaches the activity through `l()`, resources through `m()`, and strings through `a(int)`. From the bodies the roles are clear. `a(Bundle)` gets the `WifiManager`, creates the `ScanResultReceiver`, makes sure WiFi is on and starts a scan. The inflater overload inflates the layout, builds `InfoViews`, configures the gauge and fills in the info. `u()` registers the receiver for `SCAN_RESULTS_AVAILABLE_ACTION` and resets `startTime` and `seriesCache`. `v()` unregisters the receiver and resets the same state. The comments already refer to these methods by the unclear names, which makes the file hard to follow.

These are plainly `onCreateView`, `onCreate`, `onResume` and `onPause`, with `getActivity()`, `getResources()` and `getString(int)`. The `@Override` annotations only hold if the base class really declares `a`, `u` and `v`. Against the standard support `Fragment` they would not compile, and `extends f` would not resolve. I'll switch the import to `android.support.v4.app.Fragment` and rename each override and call to its standard name. I'll also update the comments so they name `onCreate` and `onResume()` and stay accurate. `NetworkStatusFragment` and `GraphFragment` get the same `onResume`/`onPause` treatment, so the fragments stay consistent. Other places that still use these names will need a look.

The calls into `WifiUtils` have to match its current names as well. `rssiToPercent` becomes `dbmToPercent`, `getEncryption` becomes `securityTypes`, and `frequencyToChannel` becomes `channelForFrequency`. I still need to check that those methods exist with the same signatures and meaning, so that the percent text, the quality bar, the encryption field and the channel field show the same values as before. `ensureWifiEnabled` keeps its name. I'm leaving the chart library types (`org.a.b.c`, `org.a.c.d`, `org.a.b_2`, `org.a.a_2`) and the gauge call `speedometer.a(...)` alone. Their names are unclear too, but renaming them belongs to a separate piece of work, and here only the context argument changes to `getActivity()`.

The ordering matters in a few places. `onCreate` must still set `wifiManager` before `onCreateView` runs `updateWifiInfo`, and `views` must be assigned before `configureGauge`. I'll keep `super.onCreate` at the end of `onCreate`, where `super.a` sat, so nothing moves relative to the superclass call. Registering in `onResume` and unregistering in `onPause` must stay paired, because `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered. Renaming both sides together keeps that symmetry. `SignalChart` calls `getString` in its field initializers and `getActivity()` in its constructor, so it should only be built while the fragment is attached. That was already true with `a(int)` and `l()`, and I'm not changing when it is constructed.

Using `getResources().getString` in some places and `getString` in others is a leftover of the mapping from `m()` and `a(int)`. Both return the same string, so I'll keep the one-to-one mapping rather than also tidying that up here.

A test should check the lifecycle behaviour. Driving the fragment through create, resume and pause should register the scan receiver exactly once and unregister it exactly once, without throwing. After inflation, the SSID, link-speed (Mbps), dBm and percent fields should be filled from a stubbed `WifiInfo`. The channel and encryption text should match what the `WifiUtils` helpers return for the frequency and capabilities of the scan result with the matching BSSID. `startTime` and `seriesCache` should be reset on both resume and pause.